The incoming call screen still extends the call fragment base from the shared library. It overrides getToolbarTitle and getLayoutRes, which no longer match the other screens that are being moved onto the app's own base classes. It should follow the app's call base and its naming so the call screens build and behave the same way.

Right now MetaIncomingCallFragment extends BaseCallFragment from lib.mvp.call.fragment. It overrides getToolbarTitle, which returns null, and getLayoutRes, which returns R.layout.fragment_meta_incoming_call. The other screens are moving together. The ongoing call screen goes to VideoCallFragment, the rating screen to app.mvp.BaseFragment, and across the app getToolbarTitle, getLayoutRes and getLayoutResId are settling on getTitle and getLayoutId. Leaving this fragment on the old contract would make it the one holdout. It would probably stop compiling once its overrides no longer match the base it inherits from.

I only need to point the import at app.galtavik.call.BaseCallFragment and rename the two overrides. The bodies stay the same: a null title and the same layout. I'm assuming the new base keeps the same generic shape with IncomingCal… as the presenter type. I also assume it declares both methods as protected abstract, or at least overridable, and that still needs a check. Nothing in this class calls either method itself, so there are no callers here to update. Since the presenter stops the ringtone, a quick check that the incoming screen still inflates and rings is enough.